When the game sends a Tapjoy tracking event, the numeric values it has set are dropped: every value goes out as 0, whatever the game supplied. A value of "1200" should reach Tapjoy as 1200. Text that is not a whole number should still go out as 0. Several events can be sent back to back, and each one must carry only the fields set since the clear before it. Without this, analytics on purchase amounts and levels record nothing useful.

Today TapJoyTracking.SendTracking passes the category, event name, parameters and value names through, but it hardcodes 0 for all three values. Whatever SetValue1 to SetValue3 stored never reaches Tapjoy.trackEvent. I want to parse each stored value as a long with Long.parseLong inside a small helper. If it throws NumberFormatException, I return 0. That one catch covers the three cases that matter: a value never set since the clear (probably empty or null), a non-numeric value like "x", and one too large for a long. Null would give NumberFormatException from parseLong too, so no separate check is needed. I'm sticking to whole numbers, not doubles, because the value arguments are long. The SendTracking doc comment should say that a non-integer value goes out as 0.

The existing test currently asserts the broken "n1=0" output, so it needs updating. I'll make it send two events: one with value1 "1200" and value3 "3", then a clear, then a second event with only a category and value1 "x". That pins the parsing, the fallback to 0, and that a clear between sends resets the fields. The setup calls switch from Engine.send to Engine.post, probably so they queue in order without waiting. Only the final SetSendTracking uses send, while the other tests mix post and send differently. The expected log ends with "trackEvent level||||=0|=0|=0".